On first launch, the splash screen always goes straight to the start screen, so the country registration screen is skipped. New users should first see the registration screen. Once they have picked a country and pressed Continue, later launches should go directly to the start screen. Without this, the app never learns the user's country.

In case 2 of ActivityActionTask, the splash action always starts StartActivity, then releases appOpenManager and finishes the splash. RegisterActivity's Continue handler already stores "user_login" as "true" through ServiceUtils.saveString, along with the country fields. Nothing ever checks that flag, so registration is unreachable from the splash. My fix is to read "user_login" at this point. I pick the target screen in the single startActivity call and keep the release-then-finish order as it is. I read the "Cache" preferences in private mode, and I should confirm that ServiceUtils.saveString writes to that same file. I compare against "true" with a default of "" so that a missing key sends the user to RegisterActivity.

Alongside this, the delayed splash handler in ActivityCallbacks has to post ActivityActionTask so that this branch actually runs. RegisterActivity's fields become selectedCountryNameCode, selectedCountryCode and selectedCountryName. The Continue handler then saves country_name and country_code from the fields that match them instead of crossed ones. A test should check two things. With no saved flag, the splash starts RegisterActivity. After "user_login" is set to "true", it starts StartActivity.